The bundles the operation verifiers build still put every extra under the placeholder prefix "com.example.intenttask.extra". They should use the app's real namespace, "com.zenrotro.intenttask.extra". Until they do, whatever reads those extras under the real prefix probably finds nothing: the launch-app filter, data and match flags are lost. The launch-app bundle needs the same fields and values as now, only under the correct keys.

Today LaunchAppVerifier.create writes the version code (50), the LAUNCH_APP operation ordinal, the text filter, the optional DATA string and four booleans. Every key starts with "com.example.intenttask.extra". That prefix does not match the app's package. Any consumer looking up "com.zenrotro.intenttask.extra.*" would probably miss every field. The fix is a straight rename of the prefix on each key. I leave the values, the order of writes and the rule that DATA is skipped when TextUtils.isEmpty(data) holds exactly as they are. I keep the literal strings rather than pulling the prefix into a shared constant. The sibling verifiers use the same inline style, and I want this change limited to the key names. The risk is a missed key, so I check every put in the method.

The same prefix is repeated in SendIntentVerifier, FireSettingsVerifier and the ReceivedIntentBuilder, and all of them need the same rename. So do the verify methods that call containsKey, such as SendIntentVerifier's check on ACTION, TARGET, OUTPUT and CHOOSER. Any other place that reads these extras probably needs it too, and I need to search for every remaining "com.example.intenttask" string so writers and readers agree.

A test should pin down several things. A bundle from create contains only keys under the new prefix and none under the old one. DATA is absent for null or empty input and present otherwise. textExact and textRegex land on TEXT_EXACT and TEXT_REGEX respectively, even though they are passed in exact-then-regex order.